The Properties widget shows stale data for isomers. If I draw butane, undo, and paste isobutane, the pane still shows butane's report, for example one rotatable bond instead of zero and the wrong boiling point. Both molecules have the formula C4H10. The widget should rebuild its report whenever a different molecule is shown, even if the new one has the same formula.

Right now the widget keeps only `lastFormula` and rebuilds the HTML report only when the string from `formulaBuilder.buildFormula(molecule)` differs from it. That works as a cheap cache, but the formula does not identify a structure. Any isomer with the same formula, like butane and isobutane, skips the rebuild, and the pane keeps the previous molecule's rotatable bond count, boiling point and so on. I could build a richer key, such as a canonical SMILES or a hash of the report inputs, but that costs as much as the work the cache is meant to avoid. The cheaper fix is to also remember which `DrawableMolecule` was last reported, as `lastMolecule`, and rebuild when that reference changes.

Comparing by identity is deliberate. An edit to the same molecule object that keeps the formula still does not trigger a rebuild, as before. I'll update the comments to say so. The new field is stored together with the formula before the report is built. The test should paste CCCC, confirm "Rotatable Bonds 1", undo, paste CC(C)C, and check for "Rotatable Bonds 0" and isobutane's boiling point.